Element handlers that dispatch on the element-name enum, such as the page-borders handler, each pay a hidden per-class cost: every enum switch carries its own lookup table sized to the whole, very large set of element names. Across hundreds of handlers this bloats class loading and memory during document conversion. The handlers should dispatch without that overhead while recognising exactly the same child elements and building the same handler types as now.

In this handler, attachChild checks for namespace 35 and then switches on the ElementNames enum value of the child to call setBottom, setLeft, setRight or setTop with the matching cast. createChild does the same switch to build CTBottomPageBorder, CTPageBorder or CTTopPageBorder, and anything unmatched falls through to the super implementation. A switch on an enum makes the compiler emit a synthetic mapping array per switching class, and with an enum this large that array is big. I plan to switch on elementId.ordinal() against int constants in ElementNames instead; these must be compile-time constants so they can be case labels. I prefer this to if-chains, since a switch over ints keeps dispatch as a table. The names follow the XML local names, such as ID_bottom, even where the enum constants are named differently, such as EXT or AUTO_UPDATE.

The risky part is that each ID value has to equal the ordinal of its enum constant. Any drift, for example after reordering the enum, would silently send children to the wrong setter or trigger a ClassCastException. A test should check that every ID constant matches its ordinal, and that bottom, left, right and top in namespace 35 still reach the right setters and handler classes. The same rewrite probably needs to go across the other handlers and the factory too.